In the class that handles numbered actions, the stored callbacks for the value-clamping action (case 12) and the save action (case 21) are cast to the wrong `Function1` type. That breaks the build or fails at runtime. Both callbacks should be invoked correctly so these actions work again.

`ActionLambda2` itself implements a type named `Function1`. That bare name probably does not resolve to Kotlin's function interface. In case 12, `this.first` is cast to plain `Function1` before the rounded, clamped value is passed on. In case 21, `this.second` (`onSave`) gets the same cast. The objects stored there are probably ordinary Kotlin lambdas, so that cast is likely wrong. It fails either at compile time, where `invoke` does not match, or at runtime with a cast error.

I can't rename or drop the interface the class implements, because other code probably depends on it. So I'll fully qualify the two casts as `kotlin.jvm.functions.Function1` and leave the rest of the file alone. Call sites in other files that pass `j9.a_2` values into screens get explicit qualified `kotlin.jvm.functions.Function0` casts. Any remaining bare `Function1` casts elsewhere in this file still need a look.

A test should pin down three things:
- Case 12 rounds before clamping, so 7.6 with range 0..5 gives 5.
- Case 12 reaches the callback.
- Case 21 updates the `SelectionController` before `onSave` receives the same selection.